The app's colours are read everywhere through a class named `a` with one-letter fields such as `a.u`, `a.v` and `a.G`. A reader cannot tell which colour means what. We want descriptive names, so modules and adapters say what role each colour plays, with no change to how anything looks.

In this module the search button takes its colours from `setSpecialBtnByTitleLayoutColor`. It gets a literal blue `Color.rgb(61, 129, 220)`, `Color.GRAY`, and `a.v` for the title bar. Nothing at the call site says that `v` is the title-bar colour. The same letters show up in the cart, product and detail code, so the meanings are scattered across files. I'm replacing `a` with a class named by purpose, where each field carries a short role comment. `a.v` becomes the title-bar colour here, and the import changes to match.

I'm renaming every use rather than adding aliases next to the old fields. Two names for one colour would only spread the confusion further. That means every importer of `a` has to switch in the same change, and any reference I miss will simply fail to compile, which makes gaps easy to find. The equality check against `DalratorConfSetting.app_title_layout_color` elsewhere still compares the same value, so the cart icon it chooses stays the same. The values of `a`'s fields need a look, so that each new field keeps the colour it replaces. A test or a visual check should confirm that the search button and the title bar render with the same colours as before.